Two private helpers in SentenceGroupDBService have names that say they remove things by server id, but they delete nothing. One appends each lesson content's group server id to a caller's list. The other walks a sentence group's Russian, English and split sentences and appends their ids, plus mp3 and image ids, to the caller's lists. The misleading names make the deletion flow hard to follow and invite mistakes. Give them names that describe what they actually do, with no change in behaviour.

Today the deletion path in this service loops over the lessons and calls removeByServerIdL to gather group server ids into one list. It then loads the groups with their sentence trees and calls removeByServerIdS on each group to fill lists of split, English and Russian ids plus mp3 and image ids. Null mp3 ids are stripped before querying, because sentences without audio give null ids. Neither helper removes anything. Their doc comments already say they only append to the caller's lists, and the first never clears its list. The names contradict both the comments and the code, and the trailing L and S suffixes are unclear.

I am renaming them to collectGroupIds and collectSentenceIds. I considered having each helper return a fresh list or a small result holder, which would make the data flow more explicit. I am keeping the rename because the accumulate-into-caller-lists design fits the loops here: ids from earlier lessons and groups have to pile up in the same lists. Both methods are private, so only their call sites in this class change. It is still worth searching the project for reflective or string references, though that seems unlikely.

Bodies, parameters and order of calls stay as they are, so existing tests should pass unchanged. A test around the public deletion method should still pin down a few things. Ids from several lessons all end up collected. Groups with a null Russian list, and lessons with null contents, are skipped without error. Null mp3 and image ids do not reach the query.